Fragments keep casting `mActivity` to a concrete activity type, such as `FragmentActivity`, `BaseActivity` or `AppCompatActivity`, before passing it to Glide, click handlers or dialogs. The casts are noisy and could fail at runtime. The fragment code should use the activity reference directly, with no casts.

In the banner adapter inside `MallTypeFragment`, the image load calls `Glide.with(mActivity as FragmentActivity)`, and the click listener calls `bannerClicked(item, mActivity as BaseActivity)`. `TaskFragment` does the same kind of thing when it builds `SignDialog` with `mActivity as AppCompatActivity`. These casts exist because `mActivity` on the base fragment is probably declared as a broader type than the callees need. I am handling that in the base fragment, changing `mActivity`'s declared type in a file not covered here, so that its static type already satisfies `Glide.with`, `bannerClicked` and `SignDialog`.

With that in place, the call sites just pass `mActivity`. The `FragmentActivity` and `AppCompatActivity` imports become unused and can go. The banner code stays inside its existing try/catch, so load failures are still only logged. I still need to look for other fragments that cast `mActivity` and any overloads that might now resolve differently. Compilation is the main check, along with a quick manual pass to confirm that banner clicks and the sign dialog still work.